SecurityTest keeps its own private copies of the xor and hex test helpers. PedTest in another package already has the same two helpers. The duplication should go, so both test classes share one implementation and a fix to a helper only has to be made once.

SecurityTest, in the gmalgorithm test package, ends with two package-private static helpers. One is xor, which XORs two byte arrays byte by byte using the first array's length. The other is hex, which just wraps StringUtil.hexStr2Bytes. PedTest in the ped package has exactly the same two methods, but they are package-private there too, so SecurityTest can't reach them from its package. That is why they were copied. I'll make PedTest's versions public, delete the copies in SecurityTest, and add static imports of PedTest.hex and PedTest.xor so the existing call sites compile unchanged.

I could move the helpers into a new shared test utility class. That is arguably cleaner, but it adds a file and means editing PedTest's callers as well. Reusing PedTest keeps the change small.

The behaviour is identical, so that includes xor assuming b is at least as long as a. After deleting the helpers, I need to check whether SecurityTest still uses StringUtil anywhere, or whether that import becomes unused. The existing tests should pass as-is.